The app logs through several different wrappers: Yl.Logger, logging.AppLogger, logging.Log, AppLog.logger, and calls like Bi.a_2.a.c. The bank-account screen is one of the places using its own. All logging should go through Timber instead, so output is consistent, configured in one place, and easier to follow.

In ShowBankAccountViewModel.loadBankAccount, any exception that isn't handled earlier is logged through Yl.Logger.e with the exception and the message "Error getting bank account data". The state is then set to OnError with the generic ResourceError. The logger name is unclear, and other screens each use a different wrapper. That split is the real problem. I'll standardize on Timber, since the other view models and ButtonClickHandler are moving to it as well, rather than keeping any of the existing wrappers.

Here the change is small. I replace the import with timber.log.Timber and call Timber.e(e, ...) with the same message, so the throwable is still passed along. The error state and message resource stay as they are. I still need to check that a Timber tree is planted at app startup, or these logs go nowhere. I also need to check whether Yl.Logger has other callers before anyone removes it. A test should confirm that a failing load still emits OnError with R.string.generic_error_message.